Every request task repeats the same setup: it keeps its own listener field, overrides onPreExecute just to call the listener's onStart, and the profile and sign-up tasks both copy the same "read the user object or fall back to empty" logic. This duplication should live once in the shared base task, so each task carries only its own result handling.

Today ApiTask takes only the request and leaves the listener to subclasses. ProfileTask, RequestTask, RadioListTask, FavouriteTask and LoadNotificationTask each store their listener and override onPreExecute to call onStart. ProfileTask and RequestTask also share an identical block that reads "user" from the reply, falling back to an empty JSONObject. The listener interfaces (ResultListener, ProfileListener, RequestListener, PodcastsCallback) each declare their own onStart. I'll pull onStart into a common StartListener interface that the others extend. ApiTask will then take that listener and call it in onPreExecute, and it will offer a user() helper.

Keeping one typed field per subclass would avoid the casts, but then the onStart wiring couldn't live in the base class. A protected StartListener field with casts in each onPostExecute is the simpler tradeoff. One caller, the anonymous get_plans task in BillingSubscribeActivity, has no listener, so onPreExecute must skip a null listener and that caller passes null. Other constructor calls probably need checking too. A test should confirm that onStart fires before execution when a listener is given, that a null listener is harmless, and that user() returns an empty object when the reply has no user.